The personal page fragment can crash when the lottery service or the operation module is unavailable or returns no view. It currently hands a null view to the container. The lottery and operation slots should just stay empty in that case, so the page still opens.

In initView, lotteryComp comes from RechargeProvider.getService()?.createLotteryComponent(requireContext()). That expression is nullable whenever the service is missing, and the result goes straight into addView. The operation slot works the same way. When the data is present, it makes the container visible, calls removeAllViews, and adds whatever OperationModule.holder?.createItemView(requireContext(), it) returns, and that is null when holder is null. ViewGroup.addView does not accept a null child, so either path can throw.

I'll wrap each addView in a ?.let so it only runs for a non-null view. I keep removeAllViews ahead of it, so a repeated initView or a new operation item still clears the old view. I'm not adding fallback UI. One edge case remains: the operation container stays VISIBLE but empty when holder is null, and I'm leaving that as is. The other PersonalBaseFragment variant has the same two calls and needs the same guard. A test should null out each provider and check that the fragment inflates and its containers have no children.